Many activities each carry their own private copy of the same helper for closing a JDBC ResultSet and its Statement. The copies drift in style and clutter every screen. I want one shared way to release query resources, so the cleanup behaves the same everywhere and is maintained in one place.

In this activity, closeResult is a private static helper. It returns early on a null ResultSet, takes the Statement from getStatement, closes the result and then the statement, and swallows any SQLException. It is called from three finally blocks. Nearly the same method sits in SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, ProfileUpdate, TrackCompleteDetails and others, some static and some not, some with brace-heavy formatting. I will point every call site at a single SqlParams.close(rs) and delete the local copies. That seems better than keeping the copies or moving the helper into a base activity, because not every screen shares a parent: SVGLeadStatusUpdate extends CommonMenu and ExecutiveCashPhoto extends SvgPhotoActivity.

The shared close has to match the old behavior exactly. It must be a no-op on null and must never throw. It also needs to tolerate being called twice: TrackCompleteDetails closes mid-try and again in finally, and JDBC close is idempotent, so that should hold. Once the helpers are gone, files that imported java.sql.Statement only for them should drop that import. Here the ResultSet and SQLException imports probably still do real work and need a look. A small test should confirm that close(null) is silent and that a real result closes both the ResultSet and its Statement.